When a draft with several images is published, the upload callbacks arrive on separate threads. Two of them can update the list of uploaded URLs at the same moment, so a URL can be lost or the page handoff can be skipped or repeated. Every uploaded image should reach the web page exactly once.

In the detail activity, onUploadFileSuccess appends each returned URL to mUploadImageUrlList. It then compares mUploadImageUrlList.size() with mImageList.size(). When the counts match, it posts uploadPicturesToJs to the UI thread via runOnUiThread. The helper reports each upload on its own thread, and this list probably isn't thread-safe. So concurrent adds can corrupt the list or drop an entry. The size check can also interleave with another add, which means the equality fires twice or never, and the page then gets no images or gets them twice.

I'll wrap the add and the size check together in a synchronized block on mUploadImageUrlList. That keeps the append and the completion decision atomic. Swapping in a synchronized list wouldn't be enough, because the check-then-act across add and size would still race. The dispatch to the UI thread stays inside the block, which is fine because it only posts work. ObservationRecordAddActivity and CookBookAddEditActivity use the same pattern and get the same guard. A test should fire many success callbacks concurrently and assert that every URL is present and that the handoff to the page runs once.